Several public fields on Monster have misleading names. The one the XP code sets is called `defeated`, but it actually means a level-up is pending. The fields called `coins` and `coinCap` really hold the hero's current and maximum MP, and `bonusA`, `bonusB` and `multiplier` are really the skill stats. Anyone reading the code, the HUD or the tests gets the wrong idea. Rename these fields to what they mean, with no change in behaviour.

Today, whenever `expGained` reaches `expThreshold`, the Monster XP handling sets `target.defeated = true`. The task reward code does the same thing. Nothing is defeated here: MagicActor's update reads this flag as its "level up" trigger. In the same way, `coins` and `coinCap` are clamped, regenerated and spent exactly like mana. Equipment adds its `mp` stat to `coinCap`, the HUD draws the MP bar from `coins / coinCap`, and the tests already name their local variable `mp` when they read `hero.coins`. `bonusA` receives the item `skill` stat, and `bonusB` sits beside it in the stat snapshot. The names are simply wrong, so I'll rename them to `levelUp`, `mp`, `maxMp`, `maxSkill`, `skill` and `skillRegen`. I'm keeping their types, initial values and field order. Adding getters or a separate stats object would be a bigger refactor than this needs.

Because the fields are public, every user has to change together. That means MagicActor's regen and drain paths and its `statSnapshot`, GameCanvas save and load, GameItem equip/unequip/use, the MapScene HUD, Task rewards, and the FieldTest assertions. The save array keeps the same slot positions (5, 6 and 13), so existing saves still load. I need to check that `bonusB` and `multiplier` map correctly to `skill` and `skillRegen`, because their use isn't obvious. A grep for the old names should turn up nothing afterwards. The existing tests on MP cost, for example that the '7','1','#' combo spends exactly 16 MP and fails at 15, should pass unchanged under the new names.